Every time the token refresh task runs, it builds a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, and nothing ever stops them. Because the refresh runs over and over from the background service, these threads pile up over the life of the app. Refreshes should keep working, but repeated runs should reuse the same dispatcher threads instead of adding more.

Right now doInBackground in RefreshTokenAsyncTask declares a local RequestQueue and calls Volley.newRequestQueue(context) on every run, then posts the refreshToken request to it. Each call starts a new queue, so each run leaves another set of NetworkDispatcher threads behind, and the task never stops them. I could stop the queue after each response, but that adds teardown to both the success and error paths and still creates and destroys threads on every refresh. The simpler fix is one static queue, created lazily from the first Context the first time it is needed and reused after that. The comment that says the context builds a new queue on each run has to be updated.

The context passed on later runs is then ignored. Newer Volley versions probably build the queue from the application context, but I should check that. Two tasks starting at once could race on the null check. A test should build the service again, wait until the token is refreshed, and assert that the count of NetworkDispatcher threads has not gone up.